The contact edit repository builds its change-watching stream with calls named `A(...)` and `y(...)`, whose meaning is unclear. It should use RxJava's standard operators so the intent is readable: emit once right away, then re-query on each change on the secondary scheduler.

Today the contact query stream calls `observeUris` on the provider for the contact URI, then `.A(Unit.INSTANCE)` and `.y(secondary scheduler, bufferSize())`. From how it is used, `A` probably seeds the stream with one `Unit`, so the contact loads before any change arrives. `y` probably moves delivery onto `schedulers.getSecondary()`. After that, `ContactsLoader` is mapped in and `FlowableDistinctUntilChanged` filters repeats. The problem is that nobody reading this can tell what the two calls do.

I am rewriting them as `startWith(Unit.INSTANCE)` and `observeOn(secondary, false, Flowable.bufferSize())`. The explicit `false` for delayError keeps errors fast-failing, which is my best reading of what `y` did. The same chain exists in other repositories and loaders, and `InversePermissionSource` has a `mapTo`/`combineWith` variant. I am changing all of them together so the pattern stays consistent. A test should check that one item is emitted at subscription before any URI change, that later changes re-query, and that unchanged results are not emitted again.